When a challenge match ends without a restart, the player never sees the badges they just earned. The badges are only stored and the activity finishes. Newly earned badges should appear as toasts whether or not the player starts a new match, so no achievement goes unnoticed.

Today `endMatch` in GameChallengeActivity only calls `showNewBadgesToasts` on the restart path, according to its own doc comment. On the non-restart path it stores `newBadges` in `mNewBadges`, sets `mUpdateMainData`, and calls `finish()`. Whether the next screen ever shows those badges still needs a look. As far as this activity goes, no toast appears on that exit, and that is the gap. GameActivity has the same gap and gets the same fix, so the two activities stay consistent.

I show the toasts right before storing the badges and finishing, and I guard against a null or empty list. I keep storing `mNewBadges` and the refresh flag so that anything downstream that reads them still works. I rewrite the doc comment to say that badges are toasted in both cases. A test should check that a non-restart end with badges toasts them once, that null or empty lists toast nothing, and that `finish()` still runs.